Two date helpers in TimeUtils give wrong results. The "today" range starts at tomorrow's midnight, not today's, and it keeps leftover milliseconds. Month-name lookup returns the wrong month when today's day number is past the target month's length, e.g. February on the 30th. Both should be correct on any day.

The range helper sets the hour, minute and second to zero. It then adds one day before reading `start`, and adds another day for `end`, so the window covers tomorrow rather than today. It also never clears `Calendar.MILLISECOND`, so both bounds carry whatever milliseconds the current instant had, and comparisons near the edges drift. I am replacing that first day increment with zeroing the milliseconds. That gives `start` as today's midnight and `end` as one day later.

In the month-name code, `Calendar.getInstance` keeps today's day of month. Setting `MONTH` on a lenient calendar on the 31st, for example to April, rolls over into the next month, so the wrong name comes out. Setting `DAY_OF_MONTH` to 1 before setting the month avoids the overflow. Tests should pin a start at exact midnight today, an end exactly one day later, and every month name resolving correctly when the clock is on the 31st.